The loading dialog always shows the built-in loading layout, so screens that want their own look for the loading indicator cannot use it. Callers should be able to supply a custom layout, and the dialog must still work when that layout has no message text view.

Right now onCreate always inflates R.layout.view_tips_loading, looks up tips_loading_msg, and sets the message on it unconditionally. A caller cannot swap in a different layout. Once a custom layout is allowed, it may lack R.id.tips_loading_msg, and then findViewById returns null and setText would crash. I'm adding a layoutResId field, probably set through a new constructor, though the field and how it gets its value still need a look elsewhere in the class. onCreate uses it when it is non-zero and falls back to the default layout when it is 0, so existing callers keep the current appearance.

The message is set only if the text view was found. I'm not requiring custom layouts to include that id, because a spinner-only layout is reasonable. Cancelable and touch-outside behaviour stay as they are. Tests should cover three cases: with no custom layout, the default layout and message still show. With a custom layout that has the id, the message appears there. With a custom layout that lacks the id, the dialog opens without crashing.